When a page asks the app to share and the user picks WeChat, the page never receives its WeChat share result. The callbacks seem shifted by one share option, so each platform's result goes to the wrong callback. Every share target should report back through its own callback.

In WebViewActivity, shareCallback switches on shareId. Case 0 goes to weixin_callback, case 1 to weixin_pyq_callback, case 2 to qq_callback and case 3 to qzone_callback. The share menu item indices that set shareId probably start WeChat at 1, not 0. If so, tapping WeChat (item 1) fires the moments callback, and QZone's index (probably 4) matches no case at all. I need to confirm where shareId is assigned from the tapped item. I'll shift the case labels to 1 through 4 rather than renumber the menu, because the menu's numbering probably feeds other code too.

The test opens the activity and sets the share config through the easyder_app bridge's test method with SET_SHARE. It then taps share item 1 and asserts that the last evaluated JavaScript is exactly "AppSdk.onNative('wxBack',{status:0})". This pins WeChat to the right callback name and status. The other platforms could get similar tests later.